On the business dispatch insert screen, reverse geocoding can crash the app. The AMap SDK sometimes returns no result to the regeocode callback. When that happens, the screen should treat it like a failed lookup and recover without crashing.

In BusinessDispatchInsertActivity, the geocodeSearch listener declares onRegeocodeSearched with a non-null RegeocodeResult. If the AMap SDK calls it with null, which Java callers can do, Kotlin's parameter null check throws before the body runs. That means dismissProgressDialog is never reached and the app crashes. Today the body only checks rCode against AMapException.CODE_AMAP_SUCCESS. On failure it resets takeLocation and isAdapterLocation and returns.

I'm making the parameter nullable and folding `result == null` into the same early-return condition. A null result then gets exactly the same cleanup as a failed rCode, and no separate branch is needed. The progress dialog is still dismissed first. After the guard, `result` is smart-cast to non-null, so the later code probably needs no changes. It's still worth checking whether nested fields such as the regeocode address can also be null further down. A test should send a null result with a success code and confirm there is no crash, the dialog is dismissed, and both flags end up false.